The image fields on the table view are misnamed: card faces live in `chipImages`, the card back in `checkImage`, and the overlay in `timeIcon`. The chip and dealer sprites are also crossed, so `dealerImage` holds the red chip and `chipIcon` holds the dealer button. Anyone touching the drawing code is misled. The names should say what each image is, and nothing on screen should change.

Right now the game manager loads the 52 card faces into `chipImages`, the back card into `checkImage` and "hl_25.png" into `timeIcon`. It loads "chip_red_bet.png" into `dealerImage` and "dealer.png" into `chipIcon`. The rendering code works only because the draw sites use the same crossed names. `TableView2` draws `dealerImage` beside each bet offset and `chipIcon` next to the dealer seat. `HandView` and `CardRow` read `checkImage` for card size and draw `chipImages` and `timeIcon`, and `TableView` reads `checkImage` for card height.

I'll rename the fields to `cardImages`, `cardBackImage` and `highlightIcon`, and swap the chip and dealer fields so each holds what its name says. In the manager, that means "chip_red_bet.png" goes to `chipIcon` and "dealer.png" goes to `dealerImage`. Swapping only the file names in the manager would change what is drawn, so every read site has to move with the rename: the bet marker and the dealer button in `TableView2`, `HandView`, `CardRow`, `TableView`, and the setup in `TableInputTest`.

That test gives all three icons the same sprite, so it cannot catch a chip/dealer mix-up. A useful test would set distinct sprites and check that the bet offset draws `chipIcon` and the dealer seat draws `dealerImage`.